Several bot controllers each carry their own copy of the same inventory handling: scanning the bag for an item, bringing it to the hotbar, and handing the previous held slot back afterwards. The copies have drifted, with slightly different guards and resets. Armour mending with XP bottles should find, hold and restore items the same way the other controllers do, so fixes apply everywhere at once.

In MendingController, the private bottleSlot() walks inventory slots 0 to 35 looking for class_1802.field_8287 and returns the first match or -1. wantsToMend() bails out when that is negative. The mending step calls it again and, if the slot is below 9, selects it directly; otherwise it calls InventoryUtils.moveToHotbarSafe. abortMending() only restores prevSlot when it lies in 0..8, then resets prevSlot to -1. FireEscapeController, CrossbowChargeController, RestockController and WeaponSelector repeat the same scan-and-move pattern, so I am moving this one onto the shared ComboKit.find(bot, item) lookup rather than keeping a per-class helper.

Passing every slot to moveToHotbarSafe, including ones already in the hotbar, assumes it returns a hotbar index unchanged. I still need to check that, and that ComboKit.find covers the same 0..35 range. Dropping the prevSlot guard relies on prevSlot always being captured from field_7545 before mending becomes true, which the early return on !mending keeps. Since the reset to -1 goes away, the next mending start must overwrite prevSlot, and it does. Tests should cover a bottle in the hotbar and one in the main bag, wantsToMend returning false with no bottles, and abortMending restoring the weapon slot.